Several dialogs and menu items in the note editor refer to string resources by bare integer IDs instead of named resource constants. Examples are the insert-date menu item and the titles or buttons of the labels, details, restore, delete, more, delete-permanently, pin and discard dialogs. These numbers say nothing about which text appears, and they break silently whenever resource IDs are reassigned, which can give wrong or missing text. Every string reference in the base note editor should point to its named string resource. The dialogs should keep showing the same titles, messages and buttons as today.

In the base editor fragment, most string references already go through named constants such as R.string.editor_redo, R.string.editor_restore_message and R.string.editor_delete_message. A scattered set still passes raw numbers like 2131820854, 2131820819, 2131820838 and 2131820833 to addItem, setTitle, setPositiveButton and setMessage. These sit in the menu builder, in the tag-editing dialog (setTitle on the input dialog), in the note-details dialog, and in the switch over dialog ids 102, 103, 105, 106, 107/108 and 113.

The problem is that a literal integer is tied to one particular generated resource table. If anyone adds or removes a string, that number can land on a different string, or on none at all. Nothing warns about it: the compiler accepts any int, and the resource lint checks can't tell what the number meant. The code is also unreadable. Someone looking at setTitle(2131820834) has no idea it is the "more" title.

My fix is to replace each of these literals with its named R.string constant: editor_menu_insert_date, editor_menu_labels, editor_menu_details, editor_menu_restore, editor_menu_delete_note, editor_menu_more, editor_menu_delete_permanently, trash_delete_one, editor_menu_pin and editor_menu_discard. I'm only changing string ids. The numeric menu-item ids such as 2131296374 and 2131296441 are a separate kind of resource and a separate cleanup. I'm leaving them alone so this change stays focused on strings. I also want it consistent across files. TextEditorFragment, Checklist and RecycleBinFragment carry the same literals, for example 2131820808 as the pin title and 2131820689 as the single-note delete message. Each literal has to map to the same name everywhere, so a given number never ends up as two different resources. The delete-permanently dialog reuses trash_delete_one from the recycle bin, and that is correct because both describe deleting one note for good.

The one trap is getting the mapping right. If I pick the wrong name, the code still compiles and only the displayed text is off. For each literal I need to confirm that the named resource exists and that its text matches what the dialog showed before. The delete title in case 103 and the empty-trash confirm title in the recycle bin both use editor_menu_delete_note, which is consistent with them sharing 2131820814. The pin title in case 107/108 is used for both the pin and replace-pin messages, and that stays as it is. The other files need an import of com.sylalor.colornote.R where it is missing. I should also confirm that every referenced name is actually declared in the strings resources, including the translated variants.

Behaviour otherwise stays the same. The listeners, the conditions (such as the text flag before adding the insert-date item), and the id == 107 choice between editor_pin_message and editor_pin_replace_message are all untouched.

For testing, the meaningful check is that each dialog still shows the expected text. An instrumented or Robolectric test can open the restore, delete, delete-permanently, pin, discard and more dialogs and assert that the title or button equals getString of the named resource. It should also check that the insert-date item appears in the editor menu only when text is true. A build-time lint check that flags integer literals passed where @StringRes is expected would help prevent this from coming back.